The friend-requests test for Settings only reaches the friends list by calling `onOptionSelected("share_options")` on the settings fragment, and it accepts the request with `performClick()`. It never proves that a user can find and tap "Share options", and it leaves a whole flow untested: the owner removing an accepted friend. I want the test to work the screens the way a user does. Once Finn is accepted, the owner should remove him through the confirmation. The list should then drop him and stop loading, and the backend should be left with only Demo as an accepted user. The test should also write screenshots of the list and the removal prompt so the screens can be reviewed.

Today `theOwnerAcceptsAnOpenFriendRequest` logs in, opens the dashboard and gets the `SettingsFragment` back from `Dashboards.more`. It then calls `onOptionSelected("share_options")` on that fragment directly. That skips the settings row, its label and its click wiring, so a broken or renamed row would go unnoticed. It also accepts the pending request with `performClick()` on the `actionText` view. That ignores whether the view is actually shown and tappable. After checking that Finn appears in the accepted users and in the list, the test stops. Revoking a friend, the other half of managing the list, has no coverage.

I want to enter through the UI. I'll call `Dashboards.more(a)` only for its effect and tap the decor view by the text `R.string.settings_item_title_share_options`, asserting that the tap hits. The string resource keeps the test in line with what the user actually reads, which beats a hardcoded key. The accept button goes through `Taps.tap` too, so all interaction shares one path. The sibling crash-detection test moves the same way, so this is a shared direction and not a one-off. The `SettingsFragment` import then becomes unused and goes.

For removal, I take the binding of the friends fragment and wait until Finn is present in `friendsRecycler`. I find his row by walking the recycler's children and checking each one's texts. `Taps.find` alone would return the text view, not the row that holds his remove control. In that row I tap the `friends_remove` string. The confirmation seems to live in `toolbarLayout.card`, so I wait for the exact prompt "Remove Finn from Rita's bike?". I wait on that text because the seed names the owner Rita, and the wording is worth pinning. Confirming is another tap on `friends_remove`, scoped to the card so it can't hit the row button again.

One edge case worries me. The list must not only drop Finn but also stop loading. A progress bar left spinning after the PATCH would be a real bug, so the wait condition requires both that Finn is gone and that `Taps.shown(list.progressBar)` is false, within 5000 ms. I put this inside an `assertTrue` whose message is the fragment's texts, so a timeout says what was on screen. If `finn` is still null after the loop, `Taps.tap` probably fails and the assert catches it. Whether the helper copes with a null view still needs a look.

To check the backend, I fetch the accepted users again through `InviteService2().fetchAcceptedUsers(bike)` and assert the list equals exactly `List.of("Demo")`. That proves the revoke went out and nothing else changed. Asserting "Finn absent" would let stray removals pass.

The screenshots need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so Robolectric renders real pixels. I write one after the pending list loads ("friends-list") and one while the removal prompt is up ("friends-remove"). `Screenshots` is a shared helper that the other tests now use too. New imports are `View`, `R`, `Screenshots` and `GraphicsMode`. The test must pin down the full path: entry by label, accept, remove with the exact confirmation, the list empty of Finn with loading stopped, and the server set reduced to Demo.